The permission flow on the first screen requests write-external-storage, then read-phone-state, then fine-location, but it identifies each step only by bare numbers (8, 2, 5) both when making the request and when handling the grant callback. Readers have to cross-reference the permission helper to know which number means which permission, and a renumbering there would quietly break the chain. The code should refer to each permission step by a meaningful name, with the order and behaviour of the flow unchanged.

Right now FirstActivity starts the flow with PermissionUtils.requestPermission using the literal 8, and the switch in mPermissionGrant's onPermissionGranted matches on the same literals: on 8 it requests 2, on 2 it checks the read_phone_state app-op, stores the device ID and requests 5, and on 5 it checks fine location before moving on. The only place that says what those numbers mean is the comment and the Chinese notes next to each case. If the index mapping in PermissionUtils ever shifts, this activity would ask for the wrong permission or never reach the right case, and nothing would flag it at compile time.

I want to use the named request codes from PermissionUtils (CODE_WRITE_EXTERNAL_STORAGE, CODE_READ_PHONE_STATE, CODE_ACCESS_FINE_LOCATION) in both the request calls and the case labels, so the two sides are tied to one definition. Declaring private constants in the activity would still duplicate the mapping, and an enum does not fit because requestPermission and the callback work in ints. Since the names are used as switch labels, they must be compile-time int constants, so I still need to confirm they are static final in PermissionUtils and hold exactly 8, 2 and 5; otherwise the behaviour changes. The explanatory comment above the first request still describes the same sequence of codes, so it stays accurate as long as those values hold.

Nothing else in the flow should change: the rationale flag goes only to the first request, later ones pass false, and the app-op checks and settings dialog stay as they are. A test should pin down that granting storage triggers the phone-state request, that an allowed phone-state op stores the device ID and triggers the location request, and that the location case is reached with the expected code.